In ChatDebuger's command dispatch, the "m-1" check sits in a separate local variable, while every other command is tested inline in the if/else chain. Make "m-1" read like its siblings, with no change in which command any input triggers.

The dispatch in ChatDebuger reads `content` and runs the first matching branch through `mon.runInScope`. Every branch tests `content.startsWith(...)` directly, except the first. That one computes `m1Trigger` on its own line before the chain and then tests it. Nothing else reads the variable, so it only adds a line to scan. It also separates the first condition from the others, which makes the ordering the comment warns about harder to see. I'll inline the check as `content.startsWith("m-1")` at the head of the chain.

The result must not change. The prefix string stays exactly "m-1" and the branch stays first, still calling `sendTypedMessage()`. Since `startsWith` has no side effects, testing it inline rather than ahead of time is equivalent. No other file should need edits. A quick check is that input starting with "m-1" still reaches `sendTypedMessage`, and that "ms1", "mr1" and "ms24" still reach their own handlers.